In the content-feed test of TataLibraryTest, which loads a menu's articles first by code and then by id, the same result-collecting listener is written out twice as two identical anonymous classes. The duplication makes the test longer, harder to read and easy to let drift apart. The test should use one listener for both calls and keep exactly the behaviour it checks today.

The test `aContentFeedBringsTheMenuArticlesByCodeAndByIdAndTheirCacheServesThemAgain` passes an anonymous `HttpModuleHandleListener` to `listTataActicleByMenuCode("meiwen", ...)`. Later it builds a second anonymous listener with the same body for `listTataActicleById("1", ...)`. Both have an empty `onFail` and an `onComplete` that casts the result to `List<TataActicle>` and appends it to `got`. Between them the test checks titles and the cache.

I plan to hoist one listener into a local variable, `collect`, before the first call and pass it to both requests. This works because the listener holds no per-call state. It only appends to the shared `got` list, and the test tells the two results apart by index, with `idleUntil` waiting for size 1 and then size 2. Reusing the instance therefore cannot mix up the results. The `@SuppressWarnings("unchecked")` on `onComplete` moves along with the single body.

I am not adding a helper method or a field. The listener is only needed inside this one test, and a local keeps the closure over `got` simple. Nothing else in the file needs to change. The test should keep asserting what it asserts now: the titles from the first load, that the "other" menu cache is empty, and that the by-id load returns 2 articles with "秋夜读书记" first.